The floating teleprompter settings panel still wires its three sliders (scroll speed, text size and background opacity) against a local seek-listener wrapper in the app's widget package, and it reaches the slider's indicator view through an opaque accessor named `b()`. Other screens already use the IndicatorSeekBar library's own listener and parameter types. This panel should do the same and reach the indicator through a readable accessor. That keeps all slider code on one API. It also lets the panel compile and keep working as the shared widget code moves to the library types.

Today the settings class imports `SeekChangeListener` and `SeekParams` from `app.widget` while the bars themselves are `IndicatorSeekBar`. The speed, size and background bars each get their progress label by calling `indicator.b()` and then `findViewById(R.id.isb_progress)`. Each bar then attaches an anonymous `SeekChangeListener` whose `onStartTrackingTouch` makes that label visible. The record dialog already uses the library's `OnSeekChangeListener`, but it still calls `indicator.b()`. The float home activity is also being moved to the library imports `com.warkiz.widget.OnSeekChangeListener` and `SeekParams`. So the app-local wrapper is probably on its way out, and `b()` is an unclear name I'd rather not rely on.

I'll switch the two imports to the `com.warkiz.widget` ones and implement `OnSeekChangeListener` in all three anonymous objects. I'll also replace `indicator.b()` with `indicator.contentView`, which the library should expose as the indicator's content view. That is the view holding `isb_progress`. The callback bodies stay as they are. Speed still only tracks the value in `onSeeking` and updates the live window and storage when the drag stops, as the comment says. I need to check that the library interface has the same three callbacks with the same nullable parameter types (`SeekParams?`, `IndicatorSeekBar?`). If it does, no override signatures need to change. The record dialog's two `indicator.b()` calls need the same `contentView` swap.

A test should open the panel and drag each bar. It should check that the progress label becomes visible on touch start. For speed, it should also check that storage and the float window are updated only once the drag stops, not on every seek step.